The MOL payment test only checks that choosing MOL opens the payment SDK's page. Nothing checks what happens after that. If MOL sends back a result that cannot be trusted, the game should get a failure result and nothing should be recorded as paid. Today nobody would notice if that path broke. I want a test that covers it end to end. I also want each test to shut down the SDK's local server afterwards so it does not leak into later tests.

Right now `molOpensThePaymentSdksPage` waits for a started activity and only asserts that its class is `MOLPointsActivity`. I want the test to continue past that point. I'll take the captured intent and build the real `MOLPointsActivity` from it with Robolectric. Then I'll take its `WebView`, which should be the first child of `android.R.id.content`, and feed its client's `shouldOverrideUrlLoading` a return URL. That URL carries a JSON result with code A10000 and a signature of "00", wrapped with `Uri.encode`. Calling the client directly is the dependable way in, because the Robolectric `WebView` runs no real page or script. After `idle()`, a dialog should appear. I'll tap its `mol_affirm` button, looking the id up with `getIdentifier` since that resource probably lives in the SDK's package, not the test's R class. Then I'll assert that `results` equals exactly `List.of(11)` and that `paid` is empty. So even a success code must not count when its signature is bogus. I'll rename the test to match, and it needs the `Uri` and `ViewGroup` imports.

Building the activity probably starts `SdkServer`, so I'll add `SdkServer.stop()` to `tearDown`. Otherwise the server could outlive the test and clash with the next one. I still need to confirm that `stop()` is harmless in the many tests that never start the server. The child-index lookup for the `WebView` is a bit brittle: if the page ever wraps its `WebView` in another layout, this test will fail.